When a method woven by the single-click aspect throws an exception of its own, the aspect catches it, logs it and then calls the method again. A click handler that fails can therefore run twice, repeating any side effects it had before it failed, and the caller never sees the original exception. The fallback to running the method should only apply when the aspect's own checks fail before the method has been invoked. Once the target method has run, or started running, its exceptions should reach the caller unchanged and it should not run again.

The advice wraps its whole decision tree in one try block. Depending on the annotations and on whether a View is the first argument, it calls joinPoint.proceed() directly or through proceedAnSetTimeTag. The catch block logs the message and then unconditionally calls joinPoint.proceed(). That makes sense as a safety net when something in the aspect fails, such as the signature lookup, the view tag read or the cast of the tag to Long. But the same catch also sees every Throwable that the target method throws from inside proceed(). In that case the handler has already run, and the catch runs it a second time while swallowing the first failure.

I can't tell from inside the catch which kind of failure happened, so I'll keep a local boolean, proceeded, that starts false. I set it to true just before each call that invokes the target: the non-MethodSignature path, the ReleaseLimit path, the DoubleLimit and onItemClick paths when FastClickUtil allows, the plain no-view paths, and the three places that call proceedAnSetTimeTag. In the catch, if proceeded is true I rethrow the exception instead of proceeding again. Otherwise the existing fallback stays. Setting the flag just before the call, rather than after it returns, is the point: the exception that matters comes out of the call itself. I prefer this to splitting the try into several narrower blocks, because that would scatter the fallback across many branches and make the tree harder to follow.

There are edge cases. If proceedAnSetTimeTag fails on the tag write before it reaches proceed, that error is now rethrown instead of triggering the fallback. That probably depends on its internal order and is worth a look. Failures in the logging calls that come after a successful proceed are also rethrown now, which is right because the method has already run. The blocked paths, where FastClickUtil says no or the view is inside the limit window, never set the flag, so an aspect error there still falls back to proceeding as before. The method already declares Throwable, since the catch calls proceed(), so rethrowing needs no signature change.

A test should weave a handler that increments a counter and then throws. It should check that the counter ends at one and that the caller receives the same exception, for both the View path and the no-view path. A second test should force a failure before proceed, for example a non-Long value stored under the click_limit_tag_view tag, and check that the handler still runs exactly once through the fallback.